The network monitor's reported entries should describe each network as cellular, expensive (metered) or constrained (background-restricted), with a DNS binding tied to that network, instead of validated and captive-portal flags. Callers choosing a network need exactly these properties. The monitor should keep returning one stable entry per network until one of those properties changes.

Today `mapper` in `NetworkStateMonitor` is a `TaggedHolder` over a `HashMap<Network, NetworkCapabilities>`. But `NetworkStateUpdate` works on a `HashMap<Network, NetworkInfo2>`. It returns the cached `NetworkInfo2` when the stored flags still match, and otherwise builds a new one and stores it. So the cache has to hold `NetworkInfo2` values, and I am changing `mapper`'s element type to match. I could instead keep caching raw capabilities and rebuild a `NetworkInfo2` on every callback. That would throw away the reuse `NetworkStateUpdate` gives, where the same instance comes back while cellular, metered and background-restricted are unchanged. `items()` also reads `knownNetworks.primary`. The holder's accessor is probably `value`, so that read changes too, and it stays inside the synchronized copy.

Other code still needs a look. The places that construct `NetworkStateUpdate` should now derive cellular and background-restricted from the capabilities. Readers of `validated`, `captivePortal` and `socketBinding` on `NetworkInfo2` will need updating. A test should check three things: an unchanged network returns the identical instance, a flip in any one of the three flags yields a new entry, and `items()` still includes an active network the callbacks have not reported yet.